The JSON mapper for FamilyDrcourseqalist talks to its parser and generator through one-letter methods: c(), a(), b(), d(), m() and n() on the parser, and overloaded a(...), b(), c(), d() on the generator. Nobody can tell from reading it which call advances a token, skips a subtree or writes a field. That makes the mapper hard to review or debug. The sibling mappers have the same problem. I want the mapper to use the parser's and generator's descriptive method names. Parsing and serializing behaviour must stay exactly the same.

Today the parse method makes an instance. If c() returns null it calls a(). If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT: it reads the key with d(), calls a() again, dispatches to parseField and then calls b(). In parseField, has_more comes from m() and last_id from n(). For talk_list, it checks c() against START_ARRAY and loops on a() until END_ARRAY, passing each element to TALK_LIST_ITEM_MAPPER.parse. Serialize uses c() and d() to open and close the object, a(name, value) for the two numbers, a(name) plus a() to start the array, and b() to end it. The control flow can be followed, but what each call does can only be guessed from where it sits.

The root problem is the overloading. On the parser, a() is "move to the next token". On the generator, a() with no arguments starts an array, and a(String) writes a field name. From context the calls map cleanly onto the familiar streaming API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong. On the generator the names are writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. I plan to rename call sites only, one for one, and leave all the branching as it is. I could restructure the loops or merge the mappers into a generic helper, but that would mix a behaviour change into a readability change. The existing comments describe behaviour I must keep: a non-object root returns null, a non-array talk_list sets the list to null, and null elements are kept on parse but dropped on serialize.

Overloads on the generator need care. writeNumberField has to resolve to the same width as the old a(String, …) calls, so I still need to confirm the declared types of hasMore and lastId. My reading is that they are int and long, because they come from getValueAsInt and getValueAsLong. If either is declared differently, the new call could choose another overload. I also need to confirm that the parser and generator types this file imports really declare these descriptive methods. If they don't, the file won't compile.

Edge cases stay where they are. Starting with no current token still advances once. A scalar or array at the root still skips and yields null. A repeated key still lets the last value win. A talk_list holding a bare number still produces a null entry. A null talkList still leaves out the key entirely. With writeStartAndEnd false, the method still writes only the fields.

The same mechanical rename has to happen in the sibling mappers too. That includes the expert talk list, the haodf talk list and the course comment list, and probably others. Each one should use the same vocabulary so the mappers read alike. The item mappers, such as the one behind TALK_LIST_ITEM_MAPPER, probably need the same treatment, and I'll check them.

A test should pin the behaviour to what it is today. It should round-trip an object with has_more, last_id and a talk_list. It should assert that a non-object root returns null and that talk_list: null clears an earlier list. It should check that an array containing a scalar yields a null element, and that serializing drops that element. It should also confirm that writeStartAndEnd false emits no braces.